The games integration code is hard to read and maintain because the base types and methods have opaque names. In class t, the superclass is b_2.b and the failure hook is a(Status), which returns an i. These should carry descriptive API names, matching the rest of the codebase, with no change in behaviour.

Right now t is an abstract class that extends b_2.b and takes a GoogleApiClient in its constructor. It overrides a(Status) to return a new u that wraps the status. Those names say nothing about the role of each piece. The override is the hook the pending-call machinery uses to build a failed result, and the return type i is the common result interface. Sibling classes such as v and w, and the callers in the app, are moving to Games, BaseGamesApiMethodImpl, Result, createFailedResult and getStatus. So t has to follow, otherwise its override no longer matches the renamed base method.

The plan is to rename the base class, the method and the return type, and keep the body exactly as it is: it still returns new u(this, status). u probably needs the same rename of i to Result and of its status accessor, so I still need to check it. I also need to check t's concrete subclasses. A test should confirm that a failed call still gives back a result whose status is the one passed in.